SearchDoctorTask, the request that looks up doctors or nurses by name along with the device types that can be authorized to them, still inherits from the app-specific HealthRequest base. The other health request classes are moving to the shared base in modulebase. This class should use that shared base too, so it no longer depends on the app package for its request plumbing.

Today SearchDoctorTask extends com.elvitec.pat.mhealthcare.net.manager.HealthRequest, parameterized with MyDeviceReq. The sibling request classes are being switched to modulebase.net.manager.TypedRequest, still keeping their existing request type parameter. These include SearchAllDataTask and GrantDeviceTask in the same authorize package, plus DeleteRequest, BindDeviceTask and the device presenters. If this one class stays on HealthRequest, the authorize package keeps one stray dependency on the old base.

The move itself is a swap of one import and the superclass, with MyDeviceReq kept as the type parameter. The constructor signature stays (HttpConfig) and the Callback field stays as it is. I still need to confirm that TypedRequest offers the same constructor and the same protected hooks this class uses, for example the request object and the call/response handling. If a method name differs, the body will need small edits.

A test should pin down two things. First, that setDocSearch and setNurseSearch still build the same request. Second, that a successful response still reaches the callback as SearchDocRes.